On the assistant tab and the writing tab, a category page or the whole tab can have its view built again, for example after it is detached and reattached. When that happens, a page lists its assistants or entries twice, and the tab's pager gains extra pages. Each page should list every item once, and the tabs should keep four and nine pages.

The list builders append without resetting first. In AssistantDetailFragment, any position other than 0 copies matching assistants into `items`. SortFragment and SortFragment2 do the same with `sorts`. When the view is created again, that loop runs a second time, and the same beans get appended to the list that is already full. AssistantFragment.initViews and CreaterFragment.initContent also add a fresh set of page fragments to `fragments` each time, so the adapter count grows. The cleanest fix is to clear each list just before it is filled. Position 0 assigns the parsed list directly rather than copying it, so clearing must happen only in the filtering branch, or it would empty the source. I could instead allocate new lists, but clearing keeps any reference the adapter already holds valid.

The test removes a page from the tab's child fragment manager and adds it back. It then checks that the recycler's titles equal `titlesOfType(1)`. Next it removes and re-adds the whole tab, and asserts that the pager still reports 4 pages. The writing tab gets a matching test with its grid count and 9 pages.